The licence form cannot represent a licence that is still being filled in. A blank form has no licence name or issuing organisation yet, and no save has been attempted. Adding a new licence should start from an empty form without placeholder values.

LicenceFormState currently requires a non-null licenceName, a non-null issuingOrganisation and a non-null saveState. A new, blank form has none of these. The view model starts from a blank form when no licence matches the id, the view reads licenceName?.text and issuingOrganisation.orEmpty(), and the view shows the saving spinner only when saveState is SaveState.Loading. Null is the honest value for "not chosen yet" and "not saved yet", so I am making all three nullable. Validation before saving then has to reject a missing name, because SaveLicenceInput still needs a non-null name.

The shared save-update override is called copy, the same name as the data subclasses' generated copy. Inside the `is LicenceForm` branch, the call copy(saveState, hasUnsavedChanges) could resolve to the two-argument override itself rather than the generated one. That would probably recurse. So I am renaming it to clone and widening its saveState to nullable. The SaveScreenState interface and its shared callers must be updated to match, and that needs a look. A test should check that clone on each subtype keeps the subtype and sets both fields, including a null saveState.